The cart's validity loop does not follow the app's visibility. It should run while one of the app's screens is on show, stop when the user leaves the app, and start again on return. That way it does no needless background work and stays fresh once the user is back.

Today the application class registers only the consent lifecycle tracker. Nothing ties the cart's validity loop, reachable through the root state's sessionActions job, to whether the app is visible. My plan is a second ActivityLifecycleCallbacks in MisavoApplication that counts started HostActivity instances whose screen is non-null. When the count goes from zero to one, it calls DependencyFactory(15) to start the loop. When the count falls back to zero, it calls ServiceFactory(15) to stop it. Counting beats reacting to a single activity, because a switch between two hosts must not stop and restart the loop. The launcher may start before its first screen exists, so it has to count as not shown. Otherwise the loop starts too early and the count gets out of balance.

The test launches the launcher activity with Robolectric and waits until screen is set. This matters because the root choice recreates the activity to show country selection. The test then asserts that the job is active, that it is cancelled after pause and stop, and that it is active again after start. That pins down the stop-on-leave behaviour and the restart-on-return behaviour.